The authorization-consent dialog and the QR-code placeholder in the show-code screen still call the old dialog-builder setters and the old image-loader helper. Those shared APIs are being renamed across the app, so this screen no longer fits the current helpers and won't build with them. The screen should use the current names. The dialog it shows and the loading image it displays should look and behave exactly as they do now.

ShowCodeActivity uses two shared helpers. When the health-record authorization event arrives, it builds a CommonDialogFragment with the title "确认授权". It sets an icon in two steps: a show-icon flag, then the R.drawable.confirm drawable. It also sets a sub-content line with left gravity 3, and negative and positive button texts "取消" and "同意". While the health code card is being set up, it puts R.drawable.bg_loading into the QR image view through ImageLoader.loadDrawable. Both helpers are being reshaped project-wide, and other callers are moving to the new names along with base-class members such as currentActivity. This screen has to follow the same naming.

The mapping should be one-to-one. The icon pair becomes a single image-resource setter, which probably implies the icon is shown, though I should check that in the builder. Sub-content becomes the subtitle and its gravity. Negative and positive become left and right, and I keep "取消" on the left and "同意" on the right. The confirm listener still calls pushHealthRecordAck(data, "1") and stays unchanged. The placeholder call becomes loadResId with the same arguments. A test should check that the dialog still shows the confirm icon, the left-aligned subtitle text, and the buttons in the same order. It should also check that agreeing still sends ack "1" and that the QR view shows the loading drawable before the code arrives.